The news-list timeout test in NewsTest is flaky. It waits only for any toast to appear, so a toast left over from an earlier step can end the wait before the timeout message is shown. The assertion then fails. The test should wait for the toast that reads 请求超时！.

Right now the test fires a GotoFrameAction for page 49 with a BridgeMessage pointing at the news list URL. It then calls ContentHosts.await until ShadowToast.getLatestToast() is non-null, and asserts that the toast's TextView reads 请求超时！. The trouble is that the latest toast can be non-null before the request times out, because an earlier toast in the same run may still be there. The wait returns at once and the equality check sees the wrong text.

I'll make the await condition itself compare the toast text against 请求超时！, keeping the null check first so the cast and getView call are safe. I'll leave the assertEquals afterwards, though a failure now stops at the assertTrue before the actual text is printed. Clearing the toasts before the action would also work. Matching the expected text is simpler, though, and the same pattern probably belongs in other toast-based tests, such as the 请先登录 check in the push settings test. This test itself pins the check down by passing only once the right message appears.